Once a voice has been saved, its id is not recorded anywhere in the app's local store, so the saved voices cannot be looked up later. The task manager should record each saved voice id in the voice database. Saving the same voice again should refresh its save time and must not create a second entry.

Right now AiCalsaRixTaskManager asks the server for the timbre list through requestVoices, but it never writes a saved voice id to local storage. voice.DbHelper is becoming a SQLiteOpenHelper, and its onCreate makes the TABLE_VOICE table with voice_id as the primary key and a timestamp column. That lets the manager take an id and a helper and write one row. I use INSERT OR REPLACE against the primary key, so a repeated id overwrites its row with the current System.currentTimeMillis() and no duplicate appears. A query followed by an insert or update would do the same with more code and two round trips.

An empty or null id, or a null helper, should just return without doing anything. I pass the values as bind arguments so that odd characters in an id do not break the SQL. Callers that save a voice still need to be wired up to call this, and they probably do that elsewhere. A test should check three things: one row after saving an id twice, a newer timestamp after the second save, and no write when the id is empty.